The score weighers in the scoreweight package implement an interface and call methods whose names, such as ABCD12_2, ABCD12, DD2C1CCDC and BB221CC, say nothing about what they do. They also import IpRecord from a stray dnsmodel package. The weighers should use readable interface, method and weight-constant names and the shared IpRecord model, so that scoring code can be read, reviewed and maintained.

InverseRatioScoreWeigher implements ABCD12_2. ABCD12() returns a weight constant, DD2C1CCDC_2.CB2AB. DD2C1CCDC(list) first finds the largest parsed ping, returns early if that is zero, then scales each non-empty ping by ABCD12()/maxPing. BB221CC() always returns true. The weighing logic is fine; the trouble is that none of these names say their role. I am renaming them in step with the interface: ABCD12_2 becomes IPlugin, ABCD12 becomes getWeight, DD2C1CCDC becomes run, BB221CC becomes isActivated, and the constant holder becomes PlugInManager with PING_WEIGHT. IpRecord moves to com.sina.util.dnscache.model. A shim layer that keeps the old names would only keep the confusion, so I am renaming directly.

The same rename touches the sibling weighers: TimeDecay, Ratio, MaxRatio and MaxComplement, which map to UPDATE_TIME_WEIGHT, RATIO_WEIGHT, SHARE_WEIGHT and FLOW_WEIGHT. The push provider classes get similar renames. Every caller that uses the old interface still needs a look. Since I change no arithmetic, a test should check that the scores come out the same as before: a list with a zero max ping is left unchanged, and each record's score is raised by ping × PING_WEIGHT / maxPing. It should also check that getWeight returns PING_WEIGHT and that isActivated returns true.